Editing an existing meeting loses data the user never touched. When someone opens a meeting, changes only its name and recorder, and saves, the stored start, end and reminder times are not kept as the form's times, and the attachment is dropped because the saved remark comes back empty. Tapping the recorder's icon, not just its row, should also open the person picker. Separately, returning to the meeting list after saving an edit should leave exactly the right rows, even when the list reloads page 1 on coming back and a refresh runs as well.

In "detail" mode, initData replaces model with the passed MeetingModel but leaves startTime, endTime and attentionTime as they are. Those fields are probably only filled by the time pickers, so the form's times are empty until the user picks again, and the save path that writes model.setRemindTime(TimeUtil.getTimeFull(attentionTime)) works from them. The remark is rebuilt as StringUtil.isEmpty(fileId) ? "" : fileId+":"+fileName, so any edit without a new upload wipes the stored "fileId:fileName" and the attachment disappears. In the click handler only R.id.rl_member_person opens the single-select AdrrMainActivity, so the iv_member_person icon does nothing.

I want the stored values to be the form's values until the user overrides them, not a separate "was it changed" flag on each field. In initData I seed the three time fields from the model, which needs a parse of the "yyyy-MM-dd HH:mm:ss" text back into a Date. I'll add a TimeUtil.getDateFull next to getTimeFull, parsing with a ParsePosition so an empty or malformed string gives null instead of throwing. A meeting with no reminder then has a null attentionTime, as it would for a new one. For the remark, falling back to StringUtil.isNull(model.getRemark()) keeps the stored attachment and still gives an empty string for a fresh model. The icon only needs adding to the same branch as the row; if its click listener is not already wired, that still needs a look.

The list side is less settled. When the form closes, the list's onStart probably requests page 1 too, and if that reply lands before the pull-to-refresh starts, both answers may append and the list could show the edited meeting twice or drop back to stale rows. How the list merges replies still needs checking, and it may have to change with this.

In MeetingTest the existing attendee flow gets an edit in the middle. It renames the meeting, picks 李四 through the icon, and submits without touching the times. The attendee then must see the new name, 李四 as recorder, the original DAY 09:30:00 reminder, and still one attachment child. In the postpone test, I'll call callActivityOnStart on the list, then wait until the OkHttp dispatcher taken from RetrofitManager has no running calls, so the onStart reply really lands first. After waitForRows I idle a bit longer and assert rows(list) still equals the single expected row, so a late duplicate or overwrite would fail.